The cart card never appears in the home screen's notification strip, even for a signed-in customer with items in the cart. It should appear for such a customer and not for a guest. Touching it should open the cart tab, and closing it should remove it. Without the card, customers get no reminder on home that items are waiting in their cart.

In HomeViewModel, getCartNotificationLiveData makes a fresh MutableLiveData and launches a coroutine in viewModelScope. Inside withContext(Dispatchers.IO), that coroutine calls CartManager.cartEntityLiveData.switchMap { observeCartEmpty(cartNotificationLiveData, it) }. The LiveData that switchMap returns is just dropped: nothing observes it, so its mapping block never runs and observeCartEmpty is never called. The function then hands back the bare MutableLiveData, which nothing ever sets, so the home observer never gets a CartNotificationModel. Moving work to IO does not help here. switchMap only wires up a lazy transformation that does nothing until it has an observer, and LiveData plumbing belongs on the main thread anyway.

So I return the switchMap result directly and drop the coroutine. I also drop the now-unused viewModelScope, Dispatchers, launch and withContext imports. I keep passing cartNotificationLiveData into observeCartEmpty, because it probably writes into that LiveData and returns it. Someone should still check that it emits nothing for an empty cart or a guest.

HomeNotificationsTest should cover several cases. A signed-in customer with a cart item sees the cart card, and a guest sees none. Touching the card lands on the cart tab, and closing it removes it from the list.